The view-binding class for the second labor-contract signing screen holds its four click targets (start time, end time, return, next) in fields with long numeric names. Nothing in a name says which view it holds, so checking that each listener is set and later cleared on the right view means tracing the code by hand. The sibling contract and departure screens have the same problem. I want each of these fields named after the view it refers to, consistently across these screens. Binding, click handling and unbinding must behave exactly as they do now.

The binding class keeps four private View fields: view2131296735, view2131296731, view2131296734 and view2131296733. The constructor fills them as it binds the layout. Each view is found with Utils.findRequiredView. The start and end time views are also cast into target.mTvStartTime and target.mTvEndTime. Each view is stored in its field and gets a DebouncingOnClickListener that forwards to the activity. In unbind, each field has its listener set to null and is then cleared. The logic is fine. The only trouble is that the numeric names hide which view each field holds. Pairing a field with its lookup means reading the assignment line, and a mismatch in unbind would be easy to miss.

For the two views that also back a target field, I will name the reference after that field: mTvStartTimeView and mTvEndTimeView. The return and next buttons have no target field, only a click handler, so I name them by their role: tvReturnView and tvNextView. These are the same names I am giving the matching fields in the other contract and departure binding classes, so a reader sees one pattern everywhere.

I also considered dropping these fields and reusing target.mTvStartTime and target.mTvEndTime in unbind. That would only cover two of the four views, since the buttons have no target field. It would also depend on the order inside unbind, because the target fields are probably nulled before the listeners are cleared. I will keep separate references and only rename them.

The rename has to be complete. Each field appears at its declaration, at its assignment in the constructor, and twice in unbind. Missing one either breaks compilation or, worse, leaves the wrong view's listener uncleared if two names get crossed. The new names must not collide with the local variable view, the target field, or each other, and they do not. The fields are private, so no other class refers to them. The order of the unbind calls stays the same: start time, end time, return, next. The shared view local stays in use as before.

Compilation is the main check. A behavioural test should bind the activity and confirm that clicking each of the four views reaches onViewClicked with that view. After unbind, each of the four views should report no click listener. The test should do the same for the sibling screens renamed alongside this one.